PhotoSelectFragment refers to its resources by raw integer literals. These cover the minimum-count snackbar text, the clear-all confirmation message, the dialog's OK and Cancel buttons, and the title showing the selection range and count. Nobody reading the code can tell which string each number means. The values also break silently whenever resource ids are regenerated, so the wrong text could appear or a lookup could fail at runtime. The fragment should name these resources symbolically so they stay correct across builds and stay readable. Its behaviour and messages must not change.

The fragment passes bare ints to getString, to setMessage, and to the dialog's setPositiveButton and setNegativeButton. The snackbar shown when fewer than minCount photos are picked uses 2131755111. The clear-all dialog, shown only when more than nine items are selected, uses 2131755061 for its message and 17039370 and 17039360 for its buttons. The title uses 2131755115 in two places: the initial text with a count of 0, and the refresh on each emission with items.size(). App resource ids like these are assigned at build time. Hard-coding them ties the code to one particular build's R table. They are also meaningless to a reader.

The fix is to reference the R constants from the app's package, com.lanbenia.collage.R, which needs a new import. From the resource names I expect, the strings are tip_min_count, msg_clear_all and title_select_count. I still need to confirm these against the project's string resources. The two button ids are framework constants, so they map to android.R.string.ok and android.R.string.cancel. I use the fully qualified android.R there so it does not clash with the app's R import. A local constant table would just move the magic numbers somewhere else. Generated R fields are the only thing that tracks the real ids.

The format arguments stay exactly as they are. The snackbar formats minCount. The title formats the range text together with 0 or the list size. Each referenced string must keep placeholders that match this, so I'll check the format specifiers in the string resources. Sibling classes have the same problem. PagerTab's tab titles pass raw string ids and the navigation direction classes return raw action ids, and those should be switched to R.string and R.id the same way in the same pass.

The result should compile against the generated R. A test should check that the title shows the range and the current count, and that the min-count snackbar includes the number. It should also confirm that the clear dialog still appears only above nine selections, with OK clearing and Cancel doing nothing.